In the pay-failed guide dialog, closing the popup within the first second after the avatar data is set still lets the avatar loop start later, after the dialog is gone. The loop should never start once the popup has closed, so that no animation keeps running against a hidden view.

Right now, after `setData(avatarList)`, the dialog posts an anonymous lambda to `viewAvatar` with a 1000 ms delay that calls `startLoop()`. `onDismiss()` only calls `super.onDismiss()` and `stopLoop()`. If the dialog is dismissed before that delay runs out, `stopLoop()` has nothing to stop yet. The pending lambda then fires and starts a loop that nothing will ever stop. Because the lambda is anonymous, I have no handle with which to cancel it.

I'll hold the start action in a single `Runnable` field, `startLoopTask`, so the same instance is both posted and removed. In `onDismiss()` I'll call `removeCallbacks(startLoopTask)` before `stopLoop()`. The runnable reads `mBinding` lazily, which is fine if the binding is null at run time. A test should dismiss the dialog within the first 1000 ms and check that `startLoop()` never runs. It should also check that a normal show still starts the loop after the delay.